The custom tab/indicator view's attributes are not being picked up. Settings such as indicatorHeight, innerLeftMargin, mTextColorSelect, textSize and viewWidth are declared in layouts, but the view seems to fall back to defaults. The attribute IDs this module compiles against should match the IDs the app's packaged resources actually assign. Then the view's XML styling takes effect across the merged modules.

Every constant in R.attr currently carries the type byte 0x04, for example indicatorBgResId = 0x7f0402e6 and viewWidth = 0x7f0407bb. My working assumption is that the app's packaged resource table puts the attr type at 0x01, with the entry indices unchanged. If so, any attribute lookup that resolves through these constants asks for an ID that doesn't exist, and the custom view quietly gets defaults. Only the type byte looks wrong. Each entry index (0x2e6, 0x2ea, 0x448, 0x745, 0x7bb and so on) lines up with the app's numbering, so I'll move all thirteen attrs to 0x7f01 and keep their low bits. I won't renumber them or make them final; they stay plain static int like the rest of the class.

Since the app merges the data-binding mappers of the host module and the two lzq modules, I still need to check two things. First, the other modules' R classes may carry the same 0x04 prefix for attrs. Second, any styleable arrays that embed these attr IDs must list the same 0x7f01 values. A test should obtain styled attributes for the custom view from a layout that sets, say, indicatorHeight and textSizeSel, and confirm the set values come back rather than defaults.